Right-clicking a half slab with a matching coloured slab merges the two into a double slab even when a player or mob is standing in that block. The block turns full around the entity and traps it. This happens when clicking the open face of a slab, and it should be checked for the slab beside the clicked face as well. Vanilla slabs refuse to merge when an entity occupies the space. Ours should behave the same way: leave both half slabs as they are and use up no items, while the click is still reported as handled.

In the merge path of MBPItemSlab, the code builds the double-slab state and gets its box from func_185918_c(worldIn, pos). It then offsets that box by pos again before passing it to func_72855_b, the world's "no entity in this box" check. That box is probably already in world coordinates. If so, the second offset moves it to roughly twice the block's coordinates, far away from the block. The check then runs against empty space, always passes, and the slab merges on top of whoever is standing there.

The fix is to pass the box to func_72855_b exactly as func_185918_c returns it. I am not switching to a local collision box and keeping the offset. The Block.field_185506_k comparison is already written against this call's result, and keeping the same call means only one thing changes. The beside-the-face route (tryPlace) probably does a similar check. I need to read it to confirm it uses a world-space box once and does not also offset it twice.

For the test, I stub World so func_72855_b reports "not free" only for a box equal to a stored entity box. Any wrongly offset box then compares unequal and the check passes, so the stub catches this bug directly. The test places a red bottom slab above the ground and a red top slab to the north. It puts the entity's unit box first at ABOVE and clicks the UP face, then moves it to north and clicks GROUND's NORTH face at 0.2F. Each use should still return SUCCESS. Afterwards both blocks should still be their original half slabs, and the stack of 2 should be untouched.

One edge case: the stub uses exact equality, so the box under test has to be the block's full unit cube at that position. For a double slab that should hold. The existing merge tests should keep passing, because with entity left null the stub reports every box as free.